In VerbKotobaActivity, the local StringBuilder that assembles the verb-type filter is named mCurrentQuery. The "m" prefix is the project's convention for member fields, so readers take it for activity state when it only lives inside this block. Rename it to read as a plain local, matching the other activities, without changing the query or behavior.

When not all lesson data is loaded, the method builds a where-clause in a StringBuilder. It starts from " isdooshi = -1 ", appends an or-term for each of mVerbIDisplay, mVerbIIDisplay and mVerbIIIDisplay that is set, and appends an order-by-word clause when mIsOrder is true. It then hands the string to DataAccessAsys. The builder's name, mCurrentQuery, reads like a field, yet it is method-local. The same local-with-"m" naming appears in other activities' reloadData, for example SpecialKotobaActivity and SomatomeHanashiActivity, and those are being renamed to query in the same pass.

I'll rename the builder to query everywhere it is used in this block. Its contents, append order and spacing stay byte-for-byte the same. I'm leaving mAccessData untouched here to keep the change narrow, even though it carries the same prefix issue. No behavior changes. A test, if any, only needs to confirm that the string passed to DataAccessAsys is identical for each combination of the three display flags and the order flag.